Event posting in the test list adapter goes through unclear short calls on EventBus, `b()` and `j()`. Elsewhere the project is moving to the readable `getDefault()`/`post()` form. The adapter should post its open-test and open-promotions events the same readable way, with no change in which event fires.

Today TestListAdapter posts events with EventBus.b().j(...) in two places. The first is when a test has already been attempted. If details.show_promotions is set it posts EventOpenTestPromotions, and otherwise EventOpenTest with test.isLiveTest(). The second is after saving the last attempted exam, where it posts EventOpenTest. The names b and j are unclear and hide intent. Other classes use getDefault() for the instance, and some still call j() on it. I'm rewriting these calls to EventBus.getDefault().post(...) so this file matches the rest of the codebase. The same rename is going on across many view holders and fragments, including register/unregister in place of o/t.

The rewrite must leave behaviour exactly as it is. The same event types go out, on the same branches, after the same AppPreferences.saveLastAttemptedExam side effect. I'm only touching the call form and not the branching, because the null check on details and the promotions condition must stay as they are. I still need to confirm that the EventBus class on the classpath exposes getDefault() and post(). A test should pin down which event gets posted for each of the promotion, non-promotion and fresh-attempt paths.